The reportTimeOrder methods in ClockChecks print one of three messages: time travelling, time stood still, or time still moving forward. Each comparison takes its own fresh clock reading, so the two tests can see different instants. With start at 1000, a first read of 1000 fails the less-than test and a second read of 1001 fails equality, so "moving forward" prints although no time had passed at the first check. Each method should judge a single later reading against start, so the printed line reflects one consistent observation. The same pattern in the sibling time-check classes should be corrected the same way.

Right now every reportTimeOrder method stores start from System.currentTimeMillis() and then builds a nested ternary. The condition of the outer ternary calls currentTimeMillis() again, and if that is not below start, the inner condition calls it a third time for the equality test. The three outcomes are therefore chosen from two different later readings. The comment in reportTimeOrder1 already spells out the consequence: start 1000, first read 1000, second read 1001, and "moving forward" prints even though the reading used for the first test sat in the same millisecond as start.

The cause is simply that the clock is sampled inside each comparison rather than once. A three-way classification only makes sense if all branches look at the same value; otherwise the "stood still" answer depends on whether the millisecond ticks over between two adjacent calls, and in principle a clock adjustment between those two calls could also skew which line prints.

My fix is to read the clock once more right after start, keep it in a local, and have both the less-than and the equality test compare that one value. Then exactly one branch matches that reading, and the message describes a single observation. I considered switching to System.nanoTime(), which is monotonic, but that would change what these methods report: the "time travelling" branch exists precisely because currentTimeMillis follows the wall clock and can step backwards. Computing a difference or using Long.compare would also work, but it reshapes the expression more than needed; a single local keeps the existing ternary and messages intact and is the smallest readable change.

Edge cases: if the wall clock is set back between start and the later read, later is below start and "Time travelling, woo hoo!" still prints, which matches the comment about clock adjustment. If both reads land in the same millisecond, "Time stood still!" prints; otherwise "moving forward". There is no longer a path where the first test sees one value and the second sees another. The output strings stay exactly the same.

The comment in reportTimeOrder1 describes the three-read behaviour and must be rewritten to say both tests compare the one later reading, with the example updated so that a later read of 1001 fails both tests. The comment in reportTimeOrder2 about "stood still" only when the later reading shares start's millisecond stays accurate. reportTimeOrder3 through 7 have identical bodies and get the same treatment. The same pattern appears in TimeDemoActivity, TimeChecker and PlaceholderActivity, whose printTimeStatus, reportTime and reportClock style methods and their comments need the matching change so the explanations agree everywhere; any other copies in the project probably need a look too.

For testing, these methods call the system clock directly and print to standard out, so a deterministic check of which branch fires is hard without a controllable clock. A test can at least capture standard output and assert that each call prints exactly one of the three known lines. If a clock seam is ever introduced, the key cases to pin down are start equal to later giving "stood still", later greater giving "moving forward", and later smaller giving "time travelling".